The start activity casts the results of findViewById for the banner and native ad containers to LinearLayout and FrameLayout by hand. Those casts are redundant and clutter the code. The wanted outcome is that these calls read cleanly without the explicit casts, matching the cleanup done across the other activities.

In LIKE_StartActivity, the banner_container result is cast to LinearLayout before it goes to AdManager.showBannerAd. The native_adplaceholder result is cast to FrameLayout before it goes to showNativeAd. Those two imports exist only for these casts. Since findViewById is generic and infers its return type from the target, the parameter types of showBannerAd and showNativeAd should let the compiler infer the view type without help. I haven't checked those signatures yet. Dropping the casts also leaves the LinearLayout and FrameLayout imports unused, so they go too.

One edge case: if either AdManager method is overloaded or takes a plain View, inference could pick a different overload or widen the type. I need to confirm that each method has a single concrete container parameter. The same cleanup is being applied in the main, video preview, my-videos and search activities. Behaviour should not change, so the main check is that the project compiles and that both ads still attach to their containers on the start screen.